The list adapters carry careless local names: a constructor parameter misspelled `moldles`, a row view called `view1`, and elsewhere names like `en`, `test` and `time1`. This makes `getView` and the grouping code harder to read and review. Rename them to descriptive names across the adapters without changing any behaviour.

In PicAdapter the constructor takes the caller's list as `moldles` and stores it straight into `modelList`. `getView` inflates a fresh `item_cover` row on every call into a local called `view1`, binds a new Holder to it and returns it. Both names are misleading or meaningless, and the same pattern repeats in PicAdapters, RechargeAdapter, RebatedAdapter and NewsAdapter. KFWillAdapter's grouping loop has `en`, `test` and `time1`. I'll use `models` for the parameter and `rowView` for the row in every adapter, so the sibling classes read the same way.

This is a pure rename. It has to stay local. Neither name is a field or a public API: the constructor's parameter name is invisible to callers. So nothing outside each method needs updating beyond every use within it. I must catch each reference, including the `setTag`/`getTag` calls in the recycling adapters and the final return. I keep the inflate-every-time behaviour and the CENTER_CROP ordering in PicAdapter exactly as they are. The build compiling is the main check. Existing adapter behaviour, the same row content per position, should be unchanged.